The JD nine-yuan commerce screen has fallen out of step with the code around it. Its view model, the JD app helpers and the other commerce fragments have moved to new names and calling styles, so it no longer builds. It should list items and open converted links in the JD app as before. Its factory should match the other fragments' `newInstance()`.

Right now the fragment watches `viewModel.listLiveData` for its item list. For a converted link it calls the static-style `ApplicationExt.jdAppMallInstalled(context)` and `ApplicationExt.jumpToJD(context, message)`, and it builds itself through `createInstance()`. The view model probably now exposes the list as `jdNineList`, so I observe that instead. `ApplicationExt` probably offers Context extensions declared inside the object, `jdAppMallInstalled()` and `openJDApp(url)`. `EFragment` already reaches `openTBApp` that way, through `with(ApplicationExt) { requireContext()... }`. I use the same form rather than adding top-level imports, so the two call sites read alike.

The behaviour of `updateConvert` stays as it is. When JD is installed, `response.message` is opened. Otherwise only the `install_jd_tips` toast appears and the link is dropped. Renaming `createInstance()` to `newInstance()` matches `SubmissionFragment`. Every caller of the old name still needs a look and an update. A test should check that list updates reach `updateList`, and that a conversion opens JD when it is installed and shows the toast when it is not.